The note details screen no longer compiles against the shared details view model and its related APIs. Those APIs have been reworked across the detail screens, so the drug and photo screens now observe the cart, reminder-visibility and pending-reminder events through common accessors. The note screen should match them so the build passes. It must keep its current behaviour: opening preorder and reminders, toggling the reminder menu item, and blocking a blank save.

Right now the note details fragment observes `preorderEvent`, `reminderIconVisible` and `remindersEvent` as LiveData properties on its view model. It builds the navigation URI by calling `getIntentNavigationUri()` on the `AppNavigation` entries. In `saveNote` it reads `isVisible` as a property on the `ExtendedInputLayout` for `input_1`. The shared view model API is being unified, and the drug and photo fragments now call `getAddedToCartEvent()`, `getReminderVisible()` and `getPendingReminderSavedEvent()`. The drug and photo fragments also read `AppNavigation.*.intentNavigationUri` as a property. The note fragment has to follow the same contract, or it stops compiling.

So I swap the three observers over to the accessor functions. The preorder and reminders navigation and the toolbar's `add_to_reminder` visibility toggle stay wired as they are. I switch the URI to the property form. I also call `isVisible()` as a function on `ExtendedInputLayout`. That probably means the layout exposes a method rather than a Kotlin property there, which still needs a look. `titleValidity` keeps its current name. I should check that the note view model really inherits these accessors and hasn't kept older names. A test should pin down that the cart event opens the preorder deep link and the pending-reminder event opens reminders. It should also check that the reminder-visible value drives the menu item, and that a blank save with a visible title input returns early.